DeviceHistoryMapClickListener implements an oddly named interface `b` from an unclear package and overrides a method called `a`. Its role as a map tap handler is hard to read. It should implement the Maps SDK's standard map-click callback with its real method name. That keeps it in line with the other map listeners and keeps registration on the GoogleMap type-safe.

Right now the listener imports `b` from `e.d.a.b.h.c_2` and overrides `a(LatLng)`. All that method does is call `dialog.hideInfoPanel()` and ignore the coordinate. The sibling listeners are being moved to `GoogleMap.OnMapClickListener` with `onMapClick`, and the history dialog works with a real `GoogleMap`. So this class should use the same SDK interface. If it keeps the unclear type, it reads inconsistently with its siblings, and it probably won't fit `setOnMapClickListener` once everything uses the real SDK. The fix is to import `com.google.android.gms.maps.GoogleMap.OnMapClickListener`, implement it, and rename the override to `onMapClick`. Behaviour stays the same: any tap hides the info panel.

I import the nested interface directly rather than `GoogleMap` as some siblings do. Either works, and `@Override` will catch a wrong signature. The dialog's registration of this listener on the map still needs a check. A test should confirm that calling `onMapClick` with any LatLng calls `hideInfoPanel` on the dialog.